The point-check record list never updates its page-state overlay. Whether the records come from the server or, offline, from the local copy, the overlay stays in its initial state. It does not get out of the way once records arrive, and it never tells the user when there are none. The list should end in the right state every time it loads or refreshes. With records, the overlay should be hidden (gone) so the rows can be seen and tapped. With no records, it should show the empty state. This should hold both online and offline.

Today `load` builds a paged list from `DataSourceFactory` when `NetWorkUtils.isNetworkConnected` is true, and from `PointCheckListRepository().queryAll` otherwise. Its observer only stops the swipe refresh and submits the list to the adapter. Nothing calls `binding.pageState.setPageState`, so the state view is left as the layout defines it. The tests reflect that: they reach the rows through a `laidOut` helper, and nothing checks `page_state`. I want the state set from what the load actually returned, using `PageUIState.EMPTY` when there are no records and `PageUIState.FILLDATA` otherwise.

Offline, the Room-backed list answers this on its own. Placeholders are disabled, so `list.size()` is what has been loaded, and zero means no records. Online I don't want to trust the first `PagedList` delivered, because the network load is asynchronous and an empty first list would wrongly flash the empty state. The server's total is the real answer. The plan work-order fragment is to solve this the same way: its data source posts the total through `LiveDataBusUtils.postLiveBusData` on a key, and the fragment listens on that key with `LiveEventBus`. I'll do the same here with a "POINT_CHECK_EMPTY" key carrying a `Long`, observed with the activity as lifecycle owner, and one small `showTotal` that both paths call. I'll capture `online` once in `load` so the observer can tell which path it is on. `DataSourceFactory` still needs a look to make sure it posts the total on that key after the initial load.

The tests should stop leaning on `laidOut`. They should find the `RecyclerView` directly, wait for its rows, and then assert that `page_state` is `View.GONE` before clicking a record. An empty account, online and offline, probably deserves a check that the empty state shows.